The ad cache managers (banner, splash, static, customer, draw, interaction) wrap every element they read from `AdContants.getSdkListModels()` in an explicit `(SdkListModel)` cast. This adds noise and an import in each file, and it hides type errors from the compiler. The wanted outcome is for these lookups to read the per-platform ad lists directly, with no casts, while behaving exactly as before.

Right now, in the current file and in the sibling cache managers, each lookup runs `AdContants.getSdkListModels().get(pos)`, casts the result to `SdkListModel`, and then reads a field such as `bannerDatas`, `splashDatas` or `insertDatas`. The cast is probably there because the accessor returned a raw or loosely typed list. If that accessor now returns a typed list of `SdkListModel`, the cast and the import add nothing. I will confirm the accessor's declared return type first, because dropping the casts only compiles if it is typed. Adding a helper per field would touch the model for no gain.

Behaviour must not change. The empty-list checks, the `daDiPos` wraparound and the recursion to the next `sdkPos` all stay as they are. Some callers, such as the banner and static paths, call `isEmpty()` without a null check, and this work does not touch that. A compile of all six managers is the main check. An existing fallback-selection test, if one exists, should still pass without changes.